Every view-binding class in the project casts the result of `rootView.findViewById(...)` to the declared view type: `(TextView)` in the sub-hourly forecast item, `(FrameLayout)` and `(ImageView)` elsewhere. That cast has not been needed since `findViewById` became generic and infers its return type from the variable it is assigned to. The casts add noise across many near-identical blocks, and they make lint and IDE tools warn about redundant casts. Remove them so the binding code reads cleanly. How each bind method finds views and reports missing ones must not change.

Right now the bind method in `ItemSubHourlyForecastBinding` runs a labelled block, `missingId`. For each field, from `tvCloud` through `tvWindSpeed`, it sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to `TextView`, and breaks out of the block on null. Every lookup repeats the type twice: once in the variable declaration and once in the cast. Because `findViewById` is generic over `T extends View`, the compiler can infer `T` from the declared type. That makes the explicit cast redundant, and the tooling flags it as such.

The fix is to drop the cast and keep the typed declaration. The lookup order, the `missingId` assignments, the null checks and the `break missingId` path all stay exactly as they are. One alternative would be to change the declarations to `var` or plain `View`. I don't want that: the binding fields need the concrete types, and leaving `T` to inference with no target type would lose it. Keeping `TextView tvCloud = ...` gives the compiler the target type it needs.

The runtime behaviour is the same either way, because the compiler still inserts a checked cast at the call site of the generic `findViewById`. If a layout ever puts a non-`TextView` under one of these ids, a `ClassCastException` is still thrown at that line, as before. Null results still go down the missing-id path, so the error message still names the field. This also depends on the compile SDK providing the generic signature, which it probably does, given how widely the other binding classes use the same pattern. The same edit has to be made in the other binding classes: `ItemSubQtzBinding`, `ItemFifteenDayForecastBinding`, `ItemHistoryBinding`, `FragmentPlanetBinding` and the rest. It covers `FrameLayout`, `ImageView`, `Barrier` and `ConstraintLayout` lookups alike, and any remaining ones need a look.

This is a refactor, so the tests should pin down that nothing changes. Binding the real layout should succeed and fill every field with the right view type. A layout that is missing one id, for example `tv_wind_dir`, should still fail with the field name `tvWindDir` in the message. And where more than one id is absent, the first missing field in lookup order should be the one reported.